The list fragments built on our base fragment classes (dashboard, agenda, menu, news categories) cannot use their `adapter` with its real element types. Nearly every access casts it to the raw adapter class, or casts the items it returns. This produces unchecked-conversion warnings and long, hard-to-read expressions. It also means a wrong element type would only fail at runtime instead of at compile time.

I want these fragments to read and change their adapter's parent list with the correct types and no casts. The fragments must behave exactly as they do today.

In the dashboard fragment (a subclass of `AgendaFragment`), every read of the parent list goes through `((ExpandableFragmentAdapter) adapter).getParentList()`. That includes the loop that moves started favourites, the sweep that pulls finished events out, `checkEmptyHeaderViewState` and `getPositionOfEndOngoingPart`. The cast is to the raw class, so the result is a raw `List`. Assigning it to `List<ExpandableObject<ParentObject, ChildObject>>` is an unchecked conversion, and one loop even casts each `get(i)` back to `ExpandableObject<ParentObject, ChildObject>`.

The same fragment already calls `notifyParentRemoved`, `notifyParentInserted` and `notifyParentRangeInserted` on the uncast `adapter`. `AgendaFragment` also calls `adapter.getParentList()` without a cast, but it still holds the items as raw `ExpandableObject` and casts `getParent()` to `ParentObject`. So the declared type of `adapter` already has these methods. What it does not carry is the parent and child types. The root cause is probably in how the base fragment declares its adapter field, and that declaration still needs a look.

I could keep the casts and just make them generic, or add a typed accessor to each fragment. Both spread the same workaround across every subclass and keep the unchecked warnings. Typing the adapter once, where it is declared, lets the compiler check each subclass for free. With that in place the dashboard code simply calls `adapter.getParentList()`. The top-level `ExpandableFragmentAdapter` import then goes unused and can be dropped, while the nested `ExpandableObject` import is still needed.

Other code has to follow the same way. In `MenuFragment`, `getParentViewType_` and `getChildViewType_` reduce to plain `adapter.getParentList().get(i).getParent()` and `getChildList().get(childPosition)` calls, and `logout`, `updateLoginData` and `updateStats` call `adapter.getDataFromAdapter()` directly. In `AgendaFragment`, the progress loop, `setProgress` and the people-separator lookup can declare `ExpandableObject<ParentObject, ChildObject>` and drop the `ParentObject` casts. The `(Global)` cast in `getData` also looks redundant. `NewsListCategoryFragment` has the same pattern on the simple-adapter side: `onResult` and `getViewType_` can use `adapter.getData()` uncast. Other fragments probably need the same sweep.

The edge cases are about not changing behaviour while touching every line of this logic. `getParentList().remove(object)` and `remove(getEmptyOngoingObject())` must keep resolving to `remove(Object)` and not the index overload; they do, because the argument is an `ExpandableObject`. The finished-event sweep still removes element i, notifies at i and steps back with `i--`, so the entry that shifts into i is not skipped. `lastEndOngoingPos` is still recomputed after those removals before `tmpEvents` are inserted at `lastEndOngoingPos + 1`. The empty ongoing row still goes in at index 1. The empty favourite row is still appended, with the insert notified at `size() - 1`.

Mostly the compiler checks this refactor: it should build with no unchecked warnings in these fragments. Beyond that, a test should fix the dashboard's list after an update tick. A favourite that starts is removed from the favourites section and inserted at the end of the ongoing part, with a two-entry range notification. Finished events are removed, and finished favourites are re-added after the ongoing part. The empty ongoing and empty favourite placeholders appear and disappear at the same positions as before.